Several classes describe the same few ideas (a no-argument callback, a class reference, a lambda base) with different local types from assorted packages. Kotlin lambdas and class references therefore cannot be passed straight in, and the binding and factory classes disagree on types. Every place, SuperDelegateList included, should use the standard Kotlin runtime types, so callers can hand over ordinary Kotlin values.

SuperDelegateList now takes an Action initializer and passes it to toInitialList. Per its comment, that copies the values of the holder the optional initializer produces, or starts empty. getAt receives a KClass from reflection.KClass but casts it to runtime.KClassRef to build a SuperCallThunk. That cast exists only because the thunk's constructor asks for a different class-reference type than its field holds. Action is imported from functions, actions, app.function, app.action and app.runtime.functions in various files, and the lambda base comes from runtime, lambda and app.runtime.internal. That split is the root problem. Rather than merge everything into one local alias, I'm moving to kotlin.jvm.functions.Function0, kotlin.reflect.KClass and kotlin.jvm.internal.Lambda, which Kotlin code already produces. The cast in getAt then targets kotlin.reflect.KClass, and SuperCallThunk takes and stores that same type. I'm leaving the cast in place and not tidying it further. An identical KClass import is repeated, which is redundant but harmless.

The c1_2 check compares clazz with ReflectionFactory.classOf(c1_2.class). Whether that still returns the same KClass type, so the equality keeps matching, still needs a look. The null-initializer path in toInitialList must stay empty. A test should cover three things: passing a Kotlin lambda to the constructor, getAt for c1_2 returning the saved state from the extras, and getAt for another class going through the thunk. It should also check that binding onClick ignores a null action and invokes a set one.